GameCore no longer builds. File listing has moved to a new package, the physics world and stage classes have renamed members, and the physics debug renderer now takes the pixels-per-meter scale. GameCore has to be brought back in line so the game compiles and the debug overlay and physics debug view work again.

Other code also needs global toggles that do not exist yet: ragdoll display, audio, debug, god mode, admin, stat comparison, extended stats and capture. Scene objects need a shared way to reach the stage that effects spawn on once the stages exist. The `batches` field should hold a Spine skeleton renderer.

GameCore owns the three stages, the physics world, the renderers and the debug overlay. Today it reaches into several APIs that have since been reworked. It imports `FileListing` from the old data package and calls `world.init`. It talks to the Box2D world through `world.box2d`, builds debug text from `world.debugInfo()`, and places that text using `GameStage.width` and `height`. The physics debug pass hands `PhysicsWorld.debugFlags` to the renderer. None of these names match their owners any more. `FileListing` now lives in the files package, and the companion collider code already uses `pixelsPerMeter` and `metersPerPixel`. So the job is mostly bringing GameCore in line with its neighbours, not a behaviour change.

The fix is to follow the new names rather than adding adapters or keeping old aliases. Shim members on `PhysicsWorld` would leave two ways to reach one Box2D world, and the collider code has already moved to the new names. In practice this means:
- `init` becomes `createWorld`, with the same gravity and sleep arguments;
- `box2d` becomes `world`, in both `create` and `dispose`;
- `debugInfo()` becomes `getInfo()`;
- the text position uses `worldWidth` and `worldHeight`.

The debug renderer call needs a closer look than a rename. Its second argument changes meaning from a flags value to `pixelsPerMeter`, which suggests the renderer now scales Box2D units into the back stage's projection itself. I should check the renderer's signature so shapes still line up with world-space objects.

The `batches` field changes from a list of `Batch` to a Spine `SkeletonRenderer`, and the field name stays the same. That changes its type for every reader. The `lib.util.collection.ObjectList` import goes away with it. Whatever code uses `GameCore.instance.batches` still needs a look, to confirm it expects a skeleton renderer. I add the new static toggles next to `showPhysicsDebug` so callers can reach them without an instance. Most default to false and `audioEnabled` defaults to true. The collider code reads `GameCore.showShapes`, so I need to confirm that flag exists in this class.

For spawning, scene objects need a stage without passing GameCore around. A small holder, `SceneLayers`, exposes the effects layer and is built inside `create`. Ordering is the edge case here. Its constructor reads `core.stageBack`, so it must be built after the three stages and not before. `instance` is still assigned first, so anything reached during the rest of `create` can use `GameCore.instance`. I also set `showOverlay` from `enabledByDefault` at the start of `create`, so the overlay's starting state follows that setting.

Teardown keeps its order. The contact listener is detached through `PhysicsWorld.instance.world` before the stages are disposed, so no callback fires while things are coming apart.

A test should check the following:
- after `create`, the world's contact listener is a `ContactHandler`;
- after `create`, `SceneLayers.INS.effectsLayer` is the same object as `stageBack`;
- after `dispose`, the contact listener is null;
- with `showDebugText` on, an update fills the debug text from `getInfo()`, `GameObject.debugInfo()` and `Pools.debugInfo()` in that order, without exceptions.